Shipment lines that have no minimum ship-by date never share an inventory criteria with each other. Each such line starts its own criteria, which fragments the grouping. Lines that both lack the date should be grouped together, the same way lines with equal dates already are.

Today doesMinShipByDateMatch in WMSWRItemUomDetail returns false as soon as either the criteria's MinShipByDate or the line's Min_Ship_By_Date is void. The doc comment states this openly: a line without the date never joins an existing criteria. So every dateless line creates a fresh WMSWRLineInventoryCriteria, even when an existing criteria is also dateless. Treating "both absent" as a match fixes that. I want to keep "one absent, one present" as a mismatch, so a dated line never merges into an undated group. To do that I check for both void first and return true, and leave the existing either-void check in place to catch the mixed case.

The same rule lives in doesMinShipByDateMatch in WMSWRPLA. The tag-number comparison there also treats two void values as unequal. Both need the same fix so the modules stay consistent. Tests should cover three cases: both dates void matches, one void does not, and equal dates still match.